The PostsFragment view binding looks up its pull-to-refresh container and list through a project-local helper, not through the binding library's own lookup. Other bindings use the same helper under different method names. All bindings should use the library's standard required-view lookup so that missing or wrongly typed views fail the same way everywhere.

Right now PostsFragment_ViewBinding assigns ptrFrameLayout and recyclerView through ViewFinder.findRequiredView, imported from the unnamed package. Sibling bindings call the same helper under other names such as findView, findViewAsType, find and findRequiredViewAsType. The comment here says both ids are required, so I think what matters is a single, predictable failure for an absent or mistyped view, plus the field label in the message. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, field description and class arguments. That keeps the behaviour the comment describes without relying on the local helper, whose exact semantics probably differ from one method name to the next.

The same swap is needed in the other _ViewBinding classes so none of them still depend on ViewFinder. Once nothing references that helper, it may be possible to remove it, but I should check that first. A test should confirm that binding a layout without either id fails with a message naming the field, and that a layout with both ids binds the expected types.